The BlockButton's unblock confirmation dialog calls MaterialDialog builder and callback methods by short letter names like b, c, g and a, which makes the code unreadable. The dialog should use the library's descriptive method names, keeping the same message, Yes/No buttons and unblock-on-confirm behaviour.

When the user is already blocked, BlockButton builds a MaterialDialog whose message is the confirmation text with every "%s" replaced by the blockable's name. It then sets Yes and No button labels, attaches a ButtonCallback whose override b calls super and then notifyUnblock, and shows the dialog through a bare c(). Nothing in that tells a reader which call sets content, which one sets the positive or negative label, or which one shows the dialog. The letters are also reused with different meanings, since c sets text in one place and shows in another, which makes them easy to mix up. I'll switch to content, positiveText, negativeText, callback, onPositive and show, and leave the flow itself alone.

The same renaming is needed in the other dialog callers, such as LiveBroadcasterActivity, VideoColabActivity and DialogUtils, so that every caller matches the dependency's real method names. A test should confirm that the message still contains the substituted name, that the positive button triggers notifyUnblock exactly once, and that the negative button unblocks nothing.